With no OnOutput or OnError callback set, Node sends output and errors to the script's log through Exec. That call breaks in two ways. The _Log call is never closed with a paren. Any message holding a quote or backslash also breaks the generated string, so a line like "got it's" never reaches the log. Separately, a message pipe that has been closed cannot be opened again, and Release leaves pipes open. Output should arrive intact, pipes should reopen after closing, and Release should clean up.

Right now OnOutput builds `_Log(\f'` + msg + `'` with no closing paren. OnError builds `_Err(\f'` + msg + `'\f-1\f'')`. In both, msg is pasted between single quotes as is. An apostrophe in the output ends the literal early, and a backslash starts an escape. The quote and paren problems don't apply when a callback is set, since that path sends "json:" + msg through a Bundle. I'll escape backslashes first and then single quotes, because the reverse order would double the backslashes I just added for the quotes. I'll also close the _Log paren.

For the pipes, CloseMsgPipe closes m_os and the socket but never m_is, and it leaves the closed LocalSocket in m_clientSocket. A closed LocalSocket still reports itself as connected, so OpenMsgPipe probably decides there is nothing to do. Setting the slot to null makes it build a fresh socket, and I'll close m_is as well. In OpenMsgPipe, a failed connect currently leaks the new socket, so I'll close it and rethrow. Release is empty today. It should close every non-null socket in m_clientSocket, which also ends the reader thread. Each close gets its own try so one failure doesn't skip the rest.

The test should wait for the exact string "# _Log(\f'_READY_')", including the paren. It should send "it's" and expect the escaped "got it\'s" in the log. It should then call CloseMsgPipe and OpenMsgPipe and check that the pipe works again.